The reset-password result handler builds its success and failure navigation effects by passing a trailing null argument to the closure constructors, and it still imports EmptyComposerValue, which it never uses. The closures' constructor signatures are being narrowed to take only the nav controller, so this handler must match them and build cleanly. Its behaviour should stay the same.

Right now ResetPasswordResultHandler remembers two effects through the composer. For each one it checks composer.j(nav) and compares the remembered slot from composer.N() with emptyComposerValue. It then constructs ForgotPasswordScreenForgotPasswordScreenClosure3x1x3x1x1 or ...3x2x1 with (nav, null) and stores it with composer.k0. The comment explains that the effect is rebuilt whenever the nav controller changes, so it never navigates with a stale controller. The trailing null is probably an unused continuation slot. Those closure classes are losing that parameter, which is why the two-argument calls stop compiling. The UploadDocumentsScreen closure is getting the same treatment elsewhere.

The fix is small: call both constructors with just nav and drop the unused EmptyComposerValue import. I keep the remember logic exactly as it is, the keying on navChanged and the emptyComposerValue sentinel, because that is what prevents stale navigation. I still need to check the closure classes themselves and confirm they no longer expect the extra argument. A test should confirm that the effect is recreated when nav changes and reused when it doesn't, and that success and failure still navigate through the current controller.